The composable layout code in this package does not use Compose's own modifier materialization or its `Modifier` companion. It goes through a local helper and a local companion type, and the names differ from file to file: `ComposeHelper.materialize`, `ComposeHelper.q`, `ComposeHelper.materializeModifier`, and `Modifier.f` versus `Modifier.companion`. That makes the screens hard to read and hard to compile against the real UI toolkit. Chat bubbles and the other screens should materialize modifiers and refer to the modifier companion through the standard androidx Compose API. Layout behaviour must stay exactly as it is today.

In ChatBubbles, every layout node is opened the same way. The code reads the compound key hash through `StringUtils.hashKey` and takes the current composition local map. It then turns the incoming modifier into a materialized one with `ComposeHelper.materialize(composer1, …)`, and only after that calls `startReusableNode`. There are seven of these blocks, for `modifier`, `myModifier2`, `modifier2`, `boxModifier`, `clickModifier`, `modifier3` and `alarm`. Separately, the weighted column modifier is built from a `ModifierCompanion companion = Modifier.Companion` local, which is passed to `buttonScope.weight`, whose result is passed to `SizeModifiers.fillMaxWidth`.

The problem is that neither `ComposeHelper` nor `ModifierCompanion` is the toolkit's API. Each file names the same operation differently. Materialization is a real Compose entry point: `materializeModifier` on `androidx.compose.ui.ComposedModifierKt`, taking the composer and the modifier. The companion's real type is the nested `Modifier.Companion` on `androidx.compose.ui.Modifier`. Keeping a private indirection means every screen depends on a shim whose behaviour I would have to verify separately. Calling the library directly removes that doubt and makes the files agree with one another.

I could rename `ComposeHelper`'s methods to one consistent name and leave the rest alone. That would fix the inconsistency but keep the dependency on the helper, and the files would still not read like ordinary Compose code. The more direct route is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt` in each file, call `ComposedModifierKt.materializeModifier` at every call site, and declare the companion locals as `Modifier.Companion`. The other files here need the same treatment, including `RunResultContent`, `PagedLayoutContent`, `PromptBoxComposable`, `SwitchFunction3` and `ColorPickerSection`. Some of them also read the companion as `Modifier.f` or `Modifier.companion`, and those reads become `Modifier.Companion`.

Importing `androidx.compose.ui.Modifier` by single-type import probably takes precedence over any same-package `Modifier` type. Every `Modifier`-typed local in the file will then mean the androidx type, including `myModifier1` through `myModifier1f`. That only works if `SizeModifiers.fillMaxWidth`, `buttonScope.weight` and the other builders already return and accept the androidx `Modifier`. I still need to check that. If any of them returns a different type, the change will not compile until they are adjusted too. The `ComposeInt` local map type and the `StringUtils.hashKey` calls are not part of this change and stay as they are.

Order matters here. The existing comment says every `startReusableNode` needs a matching `endNode`, and the key hash and local map are read before the node starts. I will change only the materialization call and the companion declaration, and leave the position of the call within that sequence untouched. I should also confirm that `ComposeHelper` is no longer referenced once all files are converted, and remove it if so. Since other files in the project change together with this one, that is probably the end state.

For verification, compiling is the first check. It tells me whether every `Modifier` in these files now resolves to one type. Beyond that, a UI test of the chat bubble screen should pin down that the layout is unchanged: the weighted full-width column, the box, the clickable row and the alarm element all appear with the same sizes and positions as before. Recomposing with changed inputs should reuse nodes without errors about unbalanced start and end node calls.